The SearchControllerTest Robolectric test still boots the app through the framework's VelmefenApplication and the StubServerRule. It should instead run inside the shell app's application, PSApplication, with that app's test rule. Then the test exercises the same wiring as the real app, like the other module tests.

Today the test starts under @Config(application = VelmefenApplication.class) from com.oblatia.framework.biz. It sets up its fake server with a StubServerRule held in the @Rule field stub. The sibling tests are being moved onto com.oblatia.youzijie.app.PSApplication and com.oblatia.youzijie.testing.ShellAppRule: RankFragmentActivityTest, DLManagerTest, CommunityControllerTest, RegisterActivityTest and others. This test should follow so the suite boots one application class. Otherwise two code paths set up the environment, and one of them is probably going stale.

The smallest move is to swap the two imports, the @Config application and the rule's type and constructor. I keep the field name stub so the test body needs no changes. This assumes ShellAppRule still offers whatever the body uses from stub, which still needs a look. The Found listener and EventBus use stay as they are. The friend-search assertions themselves pin the behaviour. A run should show that search results still arrive under the new application, with the found user set or null as the test expects.